The plugin code is full of explicit casts that the compiler no longer needs. Examples are casting the result of getControl to TreeView or WorkCalendar, and casting collection elements to DynamicObject. These casts add noise and make the plugins harder to read. They also trigger redundant-cast warnings that hide the warnings that matter. Please clean them up in the project calendar editor and the related plugins, with no change in behaviour. Each variable should keep the same type and the same control key.

In the work calendar editor, several spots fetch controls and cast them by hand. The search handler casts view.getControl("orgtree") to TreeView. The click handler does the same with this.getControl("orgtree"). The click handler and the return-data handler both cast this.getControl("workcalendarap") to WorkCalendar. The sibling plugins follow the same pattern with Button, EntryGrid and CustomControl, and they also cast DynamicObjectCollection.get results to DynamicObject. These casts are redundant, probably because getControl is generic in its return type and the collection is typed. The compiler can infer the target from the declared variable, so the casts only create warnings and clutter.

I could suppress the warnings or add helper wrappers, but that adds code to hide code. Dropping the casts is simpler. The declared types stay exactly as they are, so anyone reading the code still sees what each control is. One edge case matters. With a generic getControl, a wrong control type still fails with a ClassCastException at the assignment. Nothing is lost, because the implicit cast sits in the same place. I need to confirm that each receiver actually has the generic signature: the view, the plugin's own getControl, and getModel().getEntryEntity. Otherwise removing a cast breaks compilation. Casts that narrow a genuinely untyped value, such as the Control cast on evt.getSource(), must stay.

Since nothing at runtime changes, a clean compile without redundant-cast warnings is the main check. The existing calendar click, tree search and task-generation flows should behave identically afterwards.